GuideState presents the number it stores as a "position index", but callers pass it to View.inflate as a layout resource. That misleading name invites misuse and confuses readers. The class, its field and its accessor should say plainly that they hold a layout id.

GuideState keeps a single int in a field called index, returned by getIndex(), and its doc comment calls it a position index. In PhotoCollageActivity that value is passed straight to View.inflate in two places. One is when a collage layout is picked and collageContainer is rebuilt. The other is in the adapter's view holder, which inflates a preview into contentLayout. So the number is really a layout resource id. Someone reading "index" could reasonably treat it as an adapter position, or build a GuideState from a position, and that would inflate the wrong resource or fail. I want the name to match how the value is used.

I will rename the field to layoutId, the constructor parameter to match, and getIndex() to getLayoutId(), and update the doc comment. This is a plain rename with no change in behaviour. Both call sites in this activity need the new getter. The field is public, so I still need to check for direct reads of index elsewhere, and for other callers of getIndex() and places that construct GuideState. A test could simply check that getLayoutId() returns the id given to the constructor.